On Android 13 and later, once a user grants only partial media access, every later media permission request reports granted without asking again, even after the user revokes that selected-photos access in settings. Requests should prompt again whenever that partial access is no longer held.

Right now, when the request is for a media permission on SDK 33 or higher and askedBefore is true, the helper calls callback.onGranted() and returns. The askedKey flag is written only after a partial media grant, and it is removed only here or by clearAskedState. Nothing checks whether the user still holds the selected-items access. If the user revokes it in system settings, the stale flag keeps short-circuiting to granted forever. Callers then read media they cannot actually reach, and the user never sees the prompt again.

The fix is to trust the flag only while READ_MEDIA_VISUAL_USER_SELECTED is still granted, checked with ContextCompat.checkSelfPermission. If it is no longer granted, I remove askedKey from prefs and fall through to the normal request path. That is better than waiting for clearAskedState, because the stale flag clears itself right away and the next request shows the prompt. I will update the comment so it describes this behaviour.

A test should cover two cases. With the flag set and user-selected access granted, the callback gets onGranted and no prompt appears. With the flag set and that access revoked, the flag is cleared and the permission request goes ahead.